Saved names on the score table vanish after a restart. The store file keeps them, but loading hands back empty strings. Other things are also off in the same class. The loading position is set only once and does not follow later screen sizes. A key press or tap that lands just as a frame samples input can be dropped. Choosing to leave ends the game loop at once, so the closing transition never plays. Restored names, steady input, a correct layout after resizing and a clean exit all matter to players.

In loadStore the loop over stringCounts[which] reads each entry with readUTF and then assigns "" to the same slot. Every saved string is thrown away even though the stream was read correctly. The byte values survive, which is why only the names look broken. Dropping the second assignment is the whole fix. The test should save a string such as "ABC" into store 0, set the slot to "" in memory, call loadStore(0) and expect "ABC" back, next to the byte value check that already exists.

loadingX is set to screenWidth >> 3 during setup. sizeChanged can later raise screenWidth through Math.max, and loadingX then keeps the old width. I'll compute it in sizeChanged, right after the width is updated, so it always follows the current size. That method is already synchronized. I'm assuming sizeChanged runs before the loading display is first drawn. That still needs a check, or setup has to call it, or loadingX starts at zero until the first resize.

Input has a race. keyPressed, keyReleased, pointerPressed and pointerReleased run on the UI thread and OR bits into pressedPending, releasedPending and heldKeys. The game thread copies those masks into keysPressed, keysHeld and keysReleased and then clears the pending ones. A press that lands between the copy and the clear is wiped out. A volatile field would not help, because the read-then-clear must happen as one step. So I'll make the four handlers synchronized and wrap the sampling branch in synchronized (this). The handlers are short, so the UI thread waits only briefly. The clearInputs branch, used during transitions or loading, stays as it is for now and probably deserves a look too.

Last, in the screen switch the default case sets finished, starts transition 2 and then returns from run. The thread dies before that transition can advance or draw. Changing return to continue keeps the loop running. Probably the loop checks finished once the transition completes, which I should confirm, or the exit hangs. A test would choose exit and check that the app finishes only after the transition has played.